The shared app-state class in the `unnamed` package is called `AppData2`, a confusing numbered name with no clear reason for the suffix. It should be plain `AppData` everywhere it is used. That covers activities and tests, so that the code reads clearly and the name matches what the class is.

Today every screen and test reaches the shared static state through `unnamed.AppData2`. That state includes `pendingBitmap`, `selectedBitmap`, `photoPaths`, `savedPath`, and the dress, sticker, background and effect image arrays. The text test, for example, reads `AppData2.pendingBitmap` after `My_TextActivity` finishes, and also checks that it stays null when no text is entered. The "2" suffix carries no meaning. I want the class called `AppData` and every reference to follow. It is a pure rename, not a behaviour change, so the static fields keep their names and roles.

The class itself has to be renamed, along with each import and qualified use. That includes `SelactionActivity`, `My_TextActivity` (with its doc comment), `PhotoBaseCustomeGalleryActivity`, `AppTest`'s reset in setup, and the cut-out, gallery and text tests. I still need to check that nothing else already uses the name `AppData`. The existing tests already pin the behaviour, so they only need the new name and should pass unchanged otherwise.